When a device has no app that handles market: links, choosing OK on the rate dialog between levels crashes the game, because nothing can open the store page. Instead, the game should carry on just as it does after Cancel. The activity should also release its sounds when it is destroyed.

In BeatActivity, the positive button of the rate dialog builds an ACTION_VIEW intent for the market details page and calls startActivity directly. On a device without a store app this throws ActivityNotFoundException, and since nothing catches it the activity crashes. The obvious fix is to catch that exception around startActivity. In the catch block I set mGameStatus to Game_RUN and call mGameView.startNewLevel(), which is the same thing the Cancel path does, so the player keeps playing instead of being stuck behind a dismissed dialog. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where resolving succeeds and the start still fails. The menu's "more" link has the same problem and gets the same guard, except that there the menu simply stays open.

While I'm in this activity, the soundPool is never released. I'll add onDestroy to release it. The test should run the level dialog with checkActivities turned on, press both Cancel and OK, and assert that the status goes back to 0 and the game thread exists.